The dealer order presenter dispatches network replies on bare numbers (2021, 1533, 1534). A reader can't tell which call each branch handles, and the branches can silently drift from the codes used when the requests are sent. The switch should name the requests it handles.

In DealerAllOrderPresenter the success callback switches on requestCode with literal cases 2021, 1533 and 1534. The first reads the custom list and reports errors from msg. The second closes the loading dialog and handles the balance reply. The third parses a HeadBean for the pay-money reply. Nothing in the switch ties these numbers to the requests that produced them, so renumbering a request elsewhere would quietly leave a branch dead. I'll replace them with the named constants on Request: GET_MYCUSTOM, POSTGETBALANCE and POSTPAYMONEY. I'm doing the same in the sibling dealer presenters so they all follow one convention. I'd rather point at Request than declare local constants, because a single source of truth for the code is the whole point.

The branch bodies stay untouched. The constants still need a check: each one must hold exactly the old value, and they must be compile-time constants or the switch won't compile. A test should confirm that each Request constant equals its former literal and that every case is still reachable.